The project has more than one copy of the small utility types, so `Pair` and `Timer` turn up under several package names. Screens like the craft result screen should all use one `Pair` type. That way packet records read and cached in one place match what other screens expect.

CraftResultScreen calls `common.util.PaintUtil.readPairs` to turn each result record into a `common.util.Pair[]`. It stores that array in `resultHistory`. When a result button is pressed, it casts the stored element back and sends `[0].intValue()` with packet 1059. Other screens are moving to `core.util.Pair`, so this file has to follow. If the stored type and the cast disagree, the code either will not compile or fails at runtime with a ClassCastException.

I only change the declared type and the cast to `core.util.Pair[]`. I leave the `readPairs` call on `common.util.PaintUtil`, which is what DungeonPanel does too. That only compiles if that method returns `core.util.Pair[]`, and I still need to check this. The two references must change together, because the vector is untyped. A test should press a result button and confirm that packet 1059 carries the first pair's int for that row.